The cart checkout breaks on devices whose locale uses a comma as the decimal separator. The order total should still come out as "128.00" and the payment dialog should show the right amount. Also, if the payment details the server returns are incomplete, the user should see "支付信息有误" and the payment should not go ahead.

The order screen formats money with a `DecimalFormat("#.00")` held in `df`. That formatter takes its symbols from the default locale, so under German it writes "128,00". That string probably then gets parsed back as a number or sent on, and the wrong separator breaks it. I could change each place the result is used, but fixing the formatter once is simpler. I'll build `df` with `DecimalFormatSymbols(Locale.US)` so the output always uses a dot, whatever the locale. A test under the "de" qualifier should open the order from the cart, submit, and check that the dialog text contains "¥128.0".

The second problem is in the block that fills `bizContent` from the returned pay parameters, ending with the sign. Any exception there is caught and only `e.getStackTrace()` is called. The method then carries on to split `ProductCode` with a half-built request. In the catch I'll show a `MyToast` reading "支付信息有误" and return. A test should remove `pay_extra` from the sand parameters of the create-order reply, choose Alipay, and check for that toast.